The search header binding class can only be constructed from views a caller has already found. There is no way to inflate the search header layout, or to bind an existing view, and get back a ready binding. Every screen that uses the search header has to look up each child view by ID itself and cast it. The binding should offer the usual view binding entry points, inflate and bind. They should fail clearly, naming the missing view, when a required child is absent, so that callers stop duplicating fragile lookup code.

Today the class implements ViewBinding. It holds a RelativeLayout root plus fields for the logo button, search bar, search button, cancel text, keyword edit field, keyword reset button and underline, and getRoot returns that root. The only way to obtain an instance is the constructor, so callers must find all seven child views themselves. That duplicates lookup logic and hides mistakes until a field is used. The sibling header bindings need the same thing, so I'm giving them matching inflate and bind pairs, each pointing at its own layout and IDs.

I'll follow the standard view binding shape. The static inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.app_header_search with attachToParent false. It adds the root to the parent only when asked, then delegates to bind. I'm not passing the flag straight through to the inflater: with true, inflate returns the parent instead of the inflated root, and bind would then cast the wrong view. The static bind(View) looks up each ID with ViewBindings.findChildViewById, in constructor argument order. A labeled block records the current id and breaks out on the first null. After the block, it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. A labeled break keeps one exit point and avoids a chain of nested ifs or per-field throws.

There are edge cases. If attachToParent is true and parent is null, addView will throw; the @Nullable parent only makes sense when attaching is false. The root is cast to RelativeLayout, so a layout whose root is a different type fails with a ClassCastException, not the missing-ID message. The IDs mix naming styles, such as appHeaderLogoBtn next to app_header_search_btn. I'm keeping them exactly as the layout declares them, but the R references still need a check against the layout file. The new imports include com.ebay.kr.auction.R, so the binding must compile within that package's resources.

Tests should do three things. Inflate the real layout and assert every field is non-null and the root matches. Check that attachToParent true adds exactly one child to the parent. Bind a view with one ID removed and assert the exception message names that resource.